Several small defects in the friend list screen need fixing. Tapping the update link on a device with no app that can open it does nothing, so the user gets no feedback. Searching can crash when the first matching contact has a blank initial sound. The notification sound player can pile up instead of being freed before the next sound. On list init, button and title set-up runs off the UI thread, which can crash. Finally, an upgrade dialog dismissed because the screen paused does not come back on resume. All of these should behave correctly.

Each of these is a separate small fault in the same activity, so I am fixing them together. In `updateDownloadUrl` the `ActivityNotFoundException` is caught and dropped, so the user taps and nothing happens. Showing a long `Toast` saying no application can open the update link is the least I can do. It keeps the catch in place, so there is still no crash, and it tells the user why nothing opened. I also update the method's doc comment to match.

In the search grouping loop, a new `Vector` group is only appended to `friendSearchListData` when the initial sound is non-blank and differs from the previous one. The code right after it then calls `get` on what is probably `size() - 1` to add the contact. If the very first contact has a blank initial sound, no group exists yet and that index is -1. I add a guard so a group is always created while `friendSearchListData` is empty. The existing rule still applies after that, so contacts with blank initials later in the list still join the current group. A test should feed a list whose first entry has an empty or whitespace initial sound and check that the grouped result holds it without throwing.

For the sound path near the `AudioManager` ringer-mode check, a new player is probably created each time. Without releasing the old `sdrPlayer`, native MediaPlayer resources can leak or overlap. I release it and set it to null before the ringer-mode branch. The null check covers the first call.

In `EVENT_FRIENDLIST_INIT_START`, the worker thread calls `setTextModeButton` and `setFriendListCount`. Those probably touch views, which Android only allows on the main thread. I could drop the thread and call both directly in the handler. Instead I keep the thread and have it post the work through `runOnUiThread`, and I send `EVENT_FRIENDLIST_INIT_END` from inside that runnable. That keeps the order: the button and title are set before the ListView is configured. I still need to look at what `setFriendListCount(false)` does, in case any of it was slow enough to deserve staying off the main thread. The comment above the case changes to describe the new flow.

For the upgrade dialog, `isUpgradePopup` is currently set when `Utils.compareString` reports the server version is newer than the stored one, or when the upgrade is required. Because the new version is stored when the dialog shows, a dialog hidden by onPause fails that comparison on return. I add `mUpgradePopupReShow` as a further condition. I still need to confirm where it is declared, that onPause sets it when it dismisses the dialog, and that it is cleared once the user picks a button, so the dialog does not keep coming back. A test should pause the activity while the dialog is up, resume it, and check that the dialog shows again.